In the paging lists, the load-more adapter's end states are crossed: the "complete" state shows the tap-to-load footer and the "tap next" state shows the no-more footer. Callers work around it by calling the opposite method, so the code reads backwards. Each call and state should mean what its name says.

Right now `LoadMoreAdapter` maps `STATE_COMPLETE` to `ITEM_TYPE_TAP_NEXT` and `STATE_TAP_NEXT` to `ITEM_TYPE_LOAD_COMPLETE`. The footers only look right because every caller calls the wrong method. In `ReleasedFragment`, a short page or an empty later page calls `showTapToLoadNext()`, and a failed later page calls `setLoadComplete()` before the net_error toast. The stored `loadState` is therefore the opposite of what is on screen. Any logic that reads it, such as tap handling or scroll-triggered loading, probably makes decisions on the wrong state. That still needs a look.

I'll fix the mapping in the adapter itself rather than rename the methods. That way `STATE_COMPLETE` means there is no more data and `STATE_TAP_NEXT` means the user can retry. Then I'll swap every caller: `ReleasedFragment`, `HomeFragment`, `UpcomingFragment`, `ReserveFragment`, `CommonMsgFragment`, `RankHandler`, `MsgListCallback`, `ResponseCommentListCallback`, and any others that call these methods. The comments that describe the footers also need updating. The footers users see should stay the same.

Tests should pin down three things. A short page leaves `STATE_COMPLETE` with the no-more footer. A failed later page leaves `STATE_TAP_NEXT` with the tap footer, and tapping it requests the page again. A full page (games.size() == pageSize) still calls `loadNextPage()`.